The binding class for the electronic entry list item does not line up with the static binding API of ElectronicEnterItemView. It calls methods with a "Delegate" suffix, such as readEditValueDelegate, isEditedFlagDelegate and setNodeNameDelegate, instead of the view's plain-named binding methods. Until this is fixed the item cannot be bound through the view's real API, which probably means a compile failure. The binding should use the view's own method names for every one-way setter, listener hookup and inverse read. Its behaviour must stay the same: when values are pushed, when listeners are attached, and what the two-way bindings write back to the child model.

Today ItemElectronicEnterBindingImpl reaches ElectronicEnterItemView through a set of static methods that all carry a "Delegate" suffix. There are two inverse-binding reads inside the InverseBindingListener callbacks: readEditValueDelegate feeds child.num_value and isEditedFlagDelegate feeds mSelectEdited. There are four setters applied when dirty bit 0x3 is set: node name, edited flag, permission enable and unit. There are two listener hookups that run only when bit 0x2 is set, which the existing comment ties to invalidateAll. The edit value is the exception, because it is set directly through setEditValue on the view. The view's adapter methods are named without the suffix (readEditValue, isEdited, setNodeName, setIsEdited, setPermissionEnable, setUnit, setUnitListener, setValueListener). I still need to confirm that against the view class itself.

The fix is to call the view's methods under their real names. I could add suffixed wrappers to the view, but that only doubles the API for nothing. The count item binding (NodeCountBindingImpl) is being brought into line with its own view's bind* names at the same time, so each binding class simply follows its view's method names. The comment that still says "static delegate" should read "static adapter".

Nothing about control flow changes. The dirty-flag masks stay the same, and the listeners are still attached only on a full rebind. The inverse listeners still null-check child before writing back. The argument types stay as they are: a Float for the edit value and a primitive boolean for the edited flag. One odd spot deserves a look: numValueAttrChanged is handed to setUnitListener and selectEditedAttrChanged to setValueListener. I keep that pairing as it is here, but I want to check it against the attribute declarations on the view, so that each inverse event reaches the listener for its own property.

A test should bind a ChildModel and check three things. First, the name, unit, enable state, edited flag and edit value reach the view. Second, a user edit updates child.num_value and child.mSelectEdited through the inverse listeners. Third, calling setChild again does not attach the listeners a second time.